The create-PQR screen breaks when the PQR module provides no config, although defaults for that case are meant to exist: services and categories hidden, title required. The screen should open normally using those defaults and the app's own labels. Also, tapping category before choosing a type names the wrong field in its message.

Right now onCreate-time setup reads config from PQRModuleContext and goes straight into setConfigLabels. Later code such as setCategory dereferences config.labelType. When the module has no config, config is null, so these probably throw a NullPointerException. The field comment already describes the intended defaults for "config is null", and the boolean fields carry those values. I could guard every use of config, but that spreads null checks everywhere. Instead, right after reading config, I substitute an empty ClubPQRConfig. Its label fields are probably null, so Utils.getStringText falls back to the app string at each call site, and the boolean defaults stay untouched. I also reword the comment to say "no config" rather than "null". I should still check whether any other screen or setConfigLabels path assumes non-null fields inside the config.

Separately, the setCategory warning formats must_select_pqr_type with the category label. It should use the type label, activity_create_pqr_type, with config.labelType overriding it as before. A test should open the screen with no module config and check three things: it opens, the default labels appear, and tapping category with no type shows the message naming the type.